The fan-level update path and the fan-mode logging are hard to follow and partly wrong. The coroutine that handles a fan-level broadcast treats each registered receiver as a device targeting a fan controller, while the registered entries actually point at fan repositories. Separately, the enum used for analytics fan modes (auto, max, quiet) shares a name with the dock's own fan mode (built-in, fixed). Fan-level updates should reach every registered fan repository, and the two fan-mode concepts should have distinct names.

Today the coroutine launched by the fan-level receiver takes its owner's mutex and keeps it in a field across the suspending lock call. It then walks the owner's callbacks, casts each one to Device, and casts that device's target to FanController before launching NotifyAllCallbacks on the target's scope. It releases the lock in a finally block so a failing launch still unlocks. The entries in that set are bind-args bundles whose target is a fan repository (a ConnectionHolder), so the casts describe the wrong types and the targets are probably never notified correctly. I will type the owner as the dreamliner fan controller, read the lock and the receiver set through its accessors (getServiceMap for the lock, although that name is unclear), and cast each item to BindArgsBundle with a ConnectionHolder target. The try/finally unlock stays as it is. The broadcast receiver needs the same owner type, and it gets its launch scope through getAmbientService instead of a raw field.

For logging I am adding a separate enum for the analytics fan mode. The fan control screen, the settings fragment with its radio-button preference, and the onboarding step then log through that enum, and the dock's FanMode is left for the fan itself. A test should send a broadcast with a fan level and check that every registered repository gets that level on its own scope, including the -1 sent when the extra is missing. It should also check that the lock is released when a launch throws, and that power boost is logged as MAX.